The weather data factory branches on bare numbers: source types 1 and 2 select the ACCU XML parser, and -999 marks a missing weather icon. These literals hide what they mean and can drift from the shared source and null-value definitions. They should read as those named values, with behavior unchanged.

Right now the factory sends types 1 and 2 to parseByACCU and every other type to parseByAmber, passing gmt along as the city id. getWeatherIcon returns -999 for a null or empty status, and iconID also starts at -999. The same numbers exist as named values elsewhere: WeatherDataSource's ACCU_WEATHER_DATA and ACCU_WEATHER_DATA_ANOTHER, and WeatherData.NULL_VALUE. I'm doing the same literal cleanup in the SDK context, the content provider and the DB classes, so this file is part of that pass. I'll point these spots at the existing names rather than adding local constants, which would just be more copies that can drift.

This only holds if the names match the old literals: the two ACCU constants must still be 1 and 2, and NULL_VALUE must be -999. Callers probably compare icon results against NULL_VALUE, so I'll check that value before relying on it. Tests should confirm that types 1 and 2 still go to the ACCU parser, that other types fall through to Amber, and that a null or empty status still gives NULL_VALUE.